Every view model builds its Retrofit client with its own hard-coded base URL, and the hosts disagree. This file points at one host, other screens at others, and some paths drop the "ikey" segment. Requests should all go to one backend, with its address defined in a single place so that changing it is one edit.

In ProductListVM the locks list call builds a Retrofit service from APIFactory.builder, using APIFactory.httpClient and a literal base URL. Other view models repeat the same pattern, but each has its own string. The hosts differ, and some paths end in /ikey/webservice/ while others end in /webservice/. The divergence comes from copying the literal around, and it is hard to tell which backend a given screen actually reaches. I'll read the base URL from a shared APIConstants.BASE_URL and import it wherever the builder is used.

I'm not folding the whole builder into a factory method. FingerPrintActivity also uses ikeyHttpClient for one step, so the client choice varies between calls. Swapping the string keeps each call site's client unchanged, though FingerPrintActivity's delete request also gains a non-null assertion on lockfingerid. BASE_URL has to end with a slash for Retrofit to accept it. I should also confirm that every endpoint path resolves under the single chosen prefix, since some screens used the shorter path. A test should assert the constant's value and that the locks list request resolves against it.